Chunk (level segment) events never reach the analytics server from the app's container. The chunk tracking code still expects an older component that offered screen and ads state, so the container cannot build it. Apps cannot report a chunk starting, pausing, continuing, completing or failing, with its position and time played. The container should own working chunk tracking, timed on the session stopwatch's clock, so that these events arrive with correct durations. Without them, level progress cannot be measured.

Today `AppContainer` implements `ParamsDependencies`, `SessionHost` and `AnalyticsDelegate`. It builds the session config, the stopwatch and an `analyticsTracker` that is a plain `@JvmField`, but it holds nothing for chunks. `ChunkTracker` is written against an older component and asks for screen tracker and ads state, which the container does not provide. Chunk state needs two things from the container: the session settings, read as `SessionConfig`, for the chunk id, index, start and pause marks; and the stopwatch for the elapsed time.

I will make the container implement a small `ChunkTrackerDependencies` view. It carries `chunkState`, `analyticsTracker` and `interstitialLostTracker`, so `analyticsTracker` becomes an override instead of a `@JvmField`. I will also add `sessionSettings` and `stopwatch` getters that return the existing `sessionConfig` and `sessionStopwatch`, because `ChunkState` reads them through its delegate. This keeps the existing pattern where helper classes take the container as their host. I prefer that over giving each class its own constructor arguments. Order of construction does not matter here. `chunkState` and `interstitialLostTracker` need not come after `analyticsTracker` or before `ChunkTracker(this)`, since the tracker casts its delegate and reads those at call time. Any Java callers that read the `analyticsTracker` field directly probably need to switch to the getter, and that still needs a look.

The test should drive one session of chunk calls on the Robolectric clock. A completion with no current chunk must send nothing. A second pause keeps the first mark. A continue while not paused does nothing. After a pause and a continue, the completed time leaves out the time spent paused. A new chunk start clears the previous pause. The test should also check that the session id refreshes only after more than two idle minutes.